Every job test class carries its own private copy of the same list-reading helpers for walking list rows and collecting their texts. The copies drift and clutter each test. These helpers should live in one shared place that every job test uses the same way.

In this test class, the private rows(View) helper casts the view to a ListView and calls the adapter's getView for every position from getHeaderViewsCount() up to, but not including, getCount() minus getFooterViewsCount(). The news, directories and home test classes each hold a near-identical rows, and several also copy texts, header, pages or text(Activity, int). JobTest is the base they all extend, so the helpers belong there, with a single definition of how headers are skipped.

I'll delete the local rows and its ArrayList import here and let calls resolve to the JobTest helpers. The base versions take a ListView and may return texts instead of views, so every caller in this class needs a check and probably a small edit, such as a cast or a switch to the text-returning form. The same goes for the row and tap helpers in the other classes that still call rows(list). A test should confirm that header rows stay out of the results, since the base rows loop's handling of headers still needs a look, and that footer views stay out as the old loop excluded them.